In the points-mall grid, every page load shows the earlier wares again. After page two the grid holds page one twice, and it gets worse with each page. Each ware should appear once, in order, however many pages are loaded.

The request callback collects wares into loanList, and call() hands that whole list back as newItems. gridView.onFinishLoading(true, newItems) then appends all of it again, since the adapter's addMoreItems simply adds whatever it gets. I pass newItems.subList(adapter.getCount(), newItems.size()) instead, so only the items the grid does not show yet are added. I could stop call() from returning the accumulated list, but other code may rely on loanList staying whole. Slicing at the adapter's count keeps both in step. subList throws if the adapter ever holds more items than loanList, for example if loanList is cleared on refresh while the adapter keeps its items. That path still needs a look. An empty tail is fine because addMoreItems skips empty lists.

Separately, the two parser calls here change from BaseBeanParser<Car_list_Bean1> and BaseBeanParser<ZhibuBean> to BaseBeanParser<BaseBean<...>>. That way the parser's type argument matches the TypeToken<BaseBean<...>> it is given. MyFragment and HomeFragment get the same adjustment. A test should load page one and then page two and check that the grid count equals the number of distinct wares, in order.